Several Robolectric test classes each carry their own copy of the same small helpers: finding the visible text view with a given label, tapping it (or the nearest clickable parent), and waiting for a started screen. The copies have drifted. Some check visibility differently, some skip the parent walk when tapping, and some don't check which screen was opened. One shared version should serve every test class, so they all behave the same and a fix lands in one place. Tests should read the same as before but rely on that common behaviour.

Right now each test class defines its own copy. CheckoutTest has a `find` that stops at any view that isn't VISIBLE, a `tap` that climbs to the first parent with click listeners, and a `started` that returns the intent without checking it. CategoryGoodsListTest has `findIn` using `isShown()` and repeats the same parent-climbing loop in `tapRow`. GoodsDetailTest has a `tap` that clicks the view directly and a `started` that asserts the component class. OrderJobsTest has its own boolean `shows` walker. The copies don't agree, so one test can see a view that another misses.

I'm putting one `find`, `tap` and `started` on `Shop`, next to `waitFor` and `settle`. `find` uses the `isShown()` check from CategoryGoodsListTest, because it accounts for hidden ancestors without pruning the search by hand. `tap` always climbs to the nearest clickable parent, which also covers GoodsDetailTest's direct clicks. `started` takes the expected class and asserts it, so callers no longer compare class names themselves. Each call site then switches over: CheckoutTest passes `ConfirmOrderActivity.class` or `MyAddressActivity.class`, CategoryGoodsListTest delegates after its idle pass, and OrderJobsTest uses `assertNull` or `assertNotNull` on `Shop.find`. I'm also dropping the `StandInServer.start()` call from `fresh()`. I still need to confirm the server gets started elsewhere, and the comment on `fresh()` still says it starts the server, so that needs fixing too.

There are edge cases. `isShown()` probably also depends on the view being attached to a window, so popup content in Robolectric needs a check. If no view in the chain has a listener, `tap` runs off the root and fails. That is acceptable in a test but worth knowing. The existing checkout, goods-detail, category and order-list tests should keep passing unchanged, and that is the real check.